In the canvas class, the image for one of the three tile kinds is held in a field called simply `img`. Its siblings `imgw` and `imgi` name their tile types, so `img` is hard to tell apart from generic image handling, and the board documentation has to say "3 img". That makes the paint code for tile type 3 hard to follow. I'd like this field to have a name that matches the `imgw`/`imgi` pattern and identifies it as the type-3 tile image. Drawing, loading and gameplay must stay exactly as they are.

Right now the `maincanvas` class declares `img` alongside `imgw`, `imgi`, `arows` and the others. It loads `img` from "/mmm.png" in the same try block that loads `star1`, `imgw` and `imgi`. Paint uses it wherever tile type 3 shows up. That covers the falling piece when `temp.isn()` is true, the board cells where `nn[i][j][1]==3` in both board layouts (one offset by 30 pixels vertically, the other by 60), the four preview slots driven by `temp2.temp1`, and the four cells of the active piece driven by `temp2.temp`. The Javadoc on `nn` maps value 3 to "img".

The naming breaks the pattern the other tile images follow. `imgw` goes with `isw()` and `imgi` probably goes with an `i` check. The type-3 tile is tested with `isn()`, so the natural name is `imgn`. A bare `img` reads like a scratch variable, and someone scanning paint could easily think it is a temporary rather than one specific tile.

I'll rename the field to `imgn` everywhere in this class. That covers the declaration, the assignment from "/mmm.png", every `drawImage` call that passes it, and the comment on `nn`, which should now say "3 imgn". I am deliberately not renaming the resource file or changing the numeric codes. Only the identifier is misleading, and touching the asset path or the meaning of value 3 would risk real behaviour changes for no gain. I also considered a broader cleanup that would fold the repeated if/else draw chains into a lookup from tile code to image. That would be a real improvement, but it would hide this simple rename inside a structural change. So the chains stay as they are, with only the name substituted.

The edge to watch is any reference I miss. Since `img` is a field, a leftover use inside this class will fail to compile, so the compiler enforces completeness here. The field has no access modifier, which makes it package-private. Other classes in the same package, such as `Wintris` or the position classes, could in principle read `maincanvas.img`. I still need to search the package for such references, though none probably exist. I should also make sure there is no local variable or parameter named `img` that could shadow the field. If there were, a careless rename could quietly bind to the wrong thing.

Nothing else in the file changes. The offsets (20/30, 20/60, 5/5, 30/5, 5/30, 30/30, and the ±25 around `temp2.x`/`temp2.y`), the graphics anchors and the load order all stay the same. The other image fields keep their names.

For testing, there is no logic to assert beyond a clean build. The useful checks are that the project compiles and that a game still shows the "/mmm.png" tile in every place it appeared before. That means the falling piece when `isn()` holds, settled type-3 cells in both board views, and type-3 cells in the preview and active-piece slots. A quick manual or screenshot comparison that puts a type-3 piece through each of those states should pin it down.